The record-reading class has accumulated clutter that makes it harder to read and review. It has casts on byte-buffer calls that already return the right type, and a cast on a null argument. The MAC comparison helper uses opaque names: `mask`, `count1` and `count2` say nothing about what is compared or which count means a mismatch. A single-use temporary for the record end adds noise. The code should say plainly what it does, with behaviour left exactly as it is.

Several spots in this class cast the result of `slice()`, `duplicate()` and the `allocate().put().flip()` chain to `ByteBuffer`. With the covariant overrides `ByteBuffer` has had since Java 9, all of these already return `ByteBuffer`, so the casts do nothing. One caveat: in `write`, `flip()` is called on the result of `put`. If the build targets the Java 8 API, `flip()` returns `Buffer` and dropping that cast will not compile. I still need to confirm the compile target before relying on this.

The `(OutputStream) null` argument to `read` is only needed if `read` has an overload whose second parameter is another reference type, because then a bare `null` would be ambiguous. I'll check the overloads of `read` in this class and its superclass. If there is only one two-argument form taking `(BufferedInput, OutputStream)`, the cast can go.

In `compareMac`, the loop compares each byte read from `buf` against the corresponding entry of the second array. It increments the first counter on a mismatch and the second on a match, and returns them in that order. I'll rename the parameter to `computed` and the counters to `mismatched` and `matched`, keeping the array order, since callers index into the result positionally. The loop still runs `computed.length` times and advances `buf` by that many bytes.

In the slicing path, `pn` is just `pos + len` and is used once, for `buffer.limit`. Inlining it is exact because neither `pos` nor `len` changes between its assignment and that use.

No behaviour should change, so I add no new tests. I'll rely on a clean compile under the project's actual target and on the existing record-reading and MAC tests still passing. In particular, the mismatch and match counts should come back in the same order as before.